The banner card code checks the "studio_page_banner" layout through a helper called `o.F` from `kotlin.text`. That name says nothing about what the check does or whether it ignores case. The check should call the Kotlin string utility by a name a reader can understand, and it should behave exactly as it does today.

Today `BannerDelegate` imports `kotlin.text.o` and calls `o.F(model.getLayout(), "studio_page_banner", true)`. Studio page banners get MATCH_PARENT by WRAP_CONTENT params with all four margins at zero. Bespoke banners get back the params the inflated layout set. Judging by its arguments, `o.F` is probably the nullable, case-insensitive equals. Its name hides that, and the same helper turns up in many other places. Kotlin's `StringsKt.equals(String, String, boolean)` expresses the same check with a readable name, so I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.equals` with the same third argument, `true`. That keeps the case-insensitive match and the null handling.

The other callers of the `o` and `s` helpers across the project need the same rename so no cryptic calls are left. That includes the unannotated `o.G` blank check, and probably the `s.Q` contains calls. A test should pin down that "STUDIO_PAGE_BANNER" still gets the zero-margin params, that "bespoke_banner" keeps its inflated params, and that a null layout falls to the bespoke branch.